When starting a Samsung Pay in-app payment with the custom sheet fails, for example because the order number is null or an adjustment value is not numeric, the exception is only logged. Registered observers never hear about it, so the app can be left waiting with no feedback. Observers should be told the payment failed.

Right now, when the helper is in SAMSUNGPAY_READY, the call to startInAppPayWithCustomSheet sits inside a try. That try also covers building the payment info through makeCustomSheetPaymentInfo with amount, orderNumber and adjsutments (the odd spelling is the existing parameter name). Any exception lands in the catch, which only writes two Log.i lines. Nothing reaches samsungPayCallbacksObserversSet, so a caller who started a payment gets neither success nor failure.

The smallest fix is to keep the catch and the logging, then loop over samsungPayCallbacksObserversSet calling onSamsungPayError on each observer. That matches how the other error paths probably notify observers, though I still need to check them. I'm not adding a new callback that carries the exception, because that would change the observer interface, and onSamsungPayError already exists. The comment above the try also needs updating so it no longer says observers get no callback. A test should make makeCustomSheetPaymentInfo throw, for example with a null order number, and assert that every registered observer receives onSamsungPayError exactly once. It should also check that an empty observer set just logs.